The title-upgrade step ladder draws nothing sensible when the student's current title sits near the start of a short title list. At index 0 with fewer than three titles, or at index 1 with fewer than four, no view is touched. Each slot keeps whatever the layout or the previous call left there. That can show stale or wrong titles and lines. These cases should draw the titles that exist in their usual slots and blank the slots after the last one, so the ladder always matches the list. The phone variant needs the same fix.

In `TitleUpgradeStepView`, the switch on `index` handles index 0 only when `winList.size() >= 3`. In that branch slots 1 and 2 are blanked and titles 0 to 2 fill slots 3 to 5. Index 1 is handled only when the size is at least 4, with titles 0 to 3 in slots 2 to 5. Any shorter list falls through the `if` without an else. Every `ivLine`/`ivTitle` view then keeps its earlier visibility and image. Because these views are reused across calls, a student with a two-title ladder can see titles left over from a longer ladder shown earlier. The bug is simply that these sizes are not handled.

I'm adding explicit branches for the short sizes, in the same style as the rest of the method. Case 2 already gives each size its own hand-written layout. Keeping that shape makes each layout readable on its own. It also lets me pick the end-cap line images slot by slot. A generic loop would have to carry the rules for which line takes `online_xolsc_incentive_title_step_line_left` or `_right`, and that is harder to check against the design. As elsewhere, slots use INVISIBLE rather than GONE, so the visible slots stay where the full layout puts them.

For index 0 with two titles, slots 1 and 2 are blanked. Title 0 goes in slot 3 with `ivLine3` hidden, because nothing comes before it. Title 1 goes in slot 4. `ivLine5` is shown with the right-hand end image, and `ivTitle5` and `ivLine6` are hidden. With one title only slot 3 is drawn and every other line and title is hidden. For index 1 with three titles, slot 1 is blanked and `ivLine2` is shown with the left-hand end image. Titles 0 to 2 fill slots 2 to 4, `ivLine5` gets the right-hand end image, and slot 5's title and `ivLine6` are hidden. With two titles, slots 2 and 3 are drawn and everything from `ivLine4` on is hidden. In the index-0 two-title and index-1 three-title branches the last drawn title gets the type argument 3 for `TiredOutResUtils.getTireResByType`, as the last title does in the full branch, and the earlier ones get 2; in the other new branches every drawn title gets 2. Each branch also sets every view explicitly, so nothing from a previous call survives.

Edge cases: the new fallback at index 0 is a plain else, so it also covers an empty list, where `winList.get(0)` would throw. I still need to check whether callers guarantee at least one title before this method runs. At index 1, lists of one or zero titles still match no branch. That is probably fine if index 1 implies at least two titles, but it is worth confirming against how `index` is derived. It probably comes from the current title's position in the list.

The phone view has the same switch with its own `lele_incentive_title_step_line_left/right` drawables. It gets the matching branches for index 1 with three and two titles. Its comments also need updating: the fall-through note should now list only an index above 2, or more than five titles at index 2. I'll refresh the case comments here in the same way, so they no longer say the index needs a minimum count.

The test should pin down the index-1, three-title case on `TitleUpgradeStepViewPhone` under Robolectric. The input is a ladder of three titles with the current one second, passed through `showUpgradeStep`. It should assert that `ivTitle1` and `ivTitle5` are INVISIBLE and that `ivTitle2` to `ivTitle4` have drawables. That covers both halves of the fix: the titles that exist are drawn in their slots, and the trailing slot is blanked rather than left at its earlier state.